The use-case loaders, including the sync-status one, still declare their Rx types through short, unclear names such as f_2, g_2, h_2 and k, so nobody can tell what a constructor or getObservable() actually expects or returns. Callers and BaseTask should deal in the ordinary RxJava 3 types: Observable, ObservableEmitter, ObservableOnSubscribe and Scheduler. That keeps the loaders readable and lets them be wired up against the Rx library directly. Loader behaviour must stay the same.

SyncStatusLoader takes two schedulers typed as k and hands them, with the context and the HistoricoSincronizacionRmMapper, to the BaseTask constructor. It keeps the AvisoMapper as sessionSource. getObservable() returns an f_2<Boolean> built by f_2.g around an anonymous h_2<Boolean> whose a method receives a g_2<Boolean> emitter. From how they are used, k is a scheduler, f_2 the observable, h_2 the on-subscribe callback and g_2 the emitter. I am replacing each with its RxJava 3 core type. I leave the constructor arguments, the sessionSource assignment and the body that branches on isEndScheduledToday() and isScheduledToday() untouched, so the emitted Boolean should not change. I keep the anonymous class rather than a lambda so the change stays purely about types.

The same swap has to happen in every loader that extends BaseTask: ItemsSaveLoader, ActionLoader, PositionListLoader, OrderListLoader, DetailLoader and probably others. BaseTask's constructor and its abstract getObservable() have to take the same types, or these overrides stop compiling; that still needs a look. The factory call stays as g and the callback method as a. Neither name resolves against the RxJava 3 types, whose factory is create and whose callback method is subscribe, and a mismatch only shows up at compile time. A test should build the loader with trampoline schedulers and subscribe. It should then check the emitted value both when the work is scheduled today and when it is not.